The device card's pop-up menu in settings shows its first two buttons as "Zatrzymaj odtwarzanie" and "Wyloguj urządzenie". The rest of the app's buttons use uppercase labels, and end-to-end key tests select these entries by name. They should read "ZATRZYMAJ WIDEO" and "ODŁĄCZ", built like the other shared button labels, so the menu matches the app and tests can find them. "Szczegóły" stays as it is.

Today ConnectionStatusContent's helper `button` takes a String and wraps it in `Widgets.text(label)` before passing it to `ButtonComposables.button`. So every entry in the expanded menu is a plain text widget: "Zatrzymaj odtwarzanie" for firstAction and "Wyloguj urządzenie" for secondAction. Shared labels such as CANCEL and SAVE in ButtonLabels are ModifierMaterializer objects built around a ScreenLambda, not strings. I'm adding PAUSE_VIDEO (ScreenLambda 10) and DISCONNECT (ScreenLambda 11) there. Because those can't go through a String parameter, I'll widen `button`'s label to Object and pass it straight through. The call site then chooses: the two constants for the actions, and `Widgets.text("Szczegóły")` for details, so that entry looks the same as before. I'd rather not keep a String overload beside an Object one, since one helper that always takes a finished label is simpler.

The focus handling must not change. The first button shown takes menuFocus and later ones get null, whichever actions are present. In SettingsKeysTest I'll open the second card's menu and pick "ZATRZYMAJ WIDEO", checking both the "Wysłano polecenie do: Sypialnia" toast and that a socket client for the box receives PAUSE_PLAYER. Then I'll pick "ODŁĄCZ" and check that the card disappears.